A panel built with a title gets a titled border, but its preferred width only comes from its content. When the content is narrow, the layout shrinks the panel and the title text is cut off. The panel should always be wide enough to show the whole title.

Right now the title constructor of JcCDefaultPanel calls this() and then sets a border from BorderFactory.createTitledBorder(pTitle). Nothing else takes the title into account. JPanel's preferred size comes from the layout and the border insets. A titled border's insets hold the title's height but not its width. So a panel holding a small component reports a width smaller than the caption, and the caption gets clipped.

I'll override getPreferredSize. It takes the super result, and if the current border is a TitledBorder, it raises the width to at least TitledBorder.getMinimumSize(this).width, which is sized for the title text. It checks the border at call time instead of keeping a flag from the constructor, so a border set later with setBorder is handled too. The height is left alone. The minimum and maximum sizes stay as they are, and some layouts may still squeeze the panel below its preferred width. A test should check that a titled panel with a tiny child has a preferred width at least as large as the border's minimum width. A panel with no title, or with another kind of border, should keep the plain super width.